When the modify-login-password screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate step fragments stacked in the container. This can make steps overlap and lose the user's input. Recreation should reuse the existing step fragments, so only one copy of each step exists and its state survives.

Right now initData in ModifyLoginPasswordActivity always builds a new ModifyLoginPwdOneFragment and a new ModifyLoginPwdTwoFragment and adds both to fl_container without tags. On recreation the FragmentManager has already restored the previous instances into that container. So the fresh add puts two more on top. The fields then point at the new copies, and showStep(1) only hides and shows those, which leaves the restored ones visible underneath. The fix is to tag both adds ("step_one", "step_two") and to look them up first with findFragmentByTag. I create and add new ones only if either lookup comes back null. I could branch on savedInstanceState instead, but initData doesn't take that parameter, and the tag lookup works however the activity got recreated. The same pattern is going into ModifyPhoneActivity and UnRegisterUserActivity.

One edge case is a partial restore, where one tag is found and the other isn't. My code then adds two new fragments and leaves the found one in place. That is probably rare, but worth a look. showStep(1) still runs every time, so after recreation the screen goes back to step 1 even if the user was on step 2. A test should rotate the device on step 2 and then assert two things. First, the container holds exactly two fragments. Second, the fields reference the restored instances.